The Huawei push receiver still logs through the old `LogUtils.log` helper and a `LogLevel.LEVEL` argument. The other push receivers and the IM module now log through the shared app logger with the IM log type. The Huawei receiver should log message arrival, new tokens and token errors the same way, so its output is consistent and filterable with the rest of the IM logs.

Right now `HwPushMessageReceiver` calls `LogUtils.log("IMManagerModule", LogLevel.LEVEL, ...)` in `onMessageReceived`, `onNewToken` and `onTokenError`. The Vivo and Xiaomi receivers and `IMManagerModule.logIMStep` are moving to `AppLogger.logInfo` with `IMConstants.LOG_TYPE`, so the Huawei receiver is the odd one out. It still depends on the old utility and on the `LogLevel` type. If the old helpers go away, this class probably stops compiling.

The fix is to swap the import to `AppLogger` and have each callback call `AppLogger.logInfo`. I keep the "IMManagerModule" tag this file already uses rather than switching to `IMConstants.MODULE_NAME` as the other receivers do. That keeps the log tag unchanged, and I'm not sure the two strings match. The messages and the static `token` assignment in `onNewToken` stay as they are. `IMConstants` is in the same package, so it needs no import. A test should check that the three callbacks still log their messages under the IM log type and that `onNewToken` still stores the token.